HostAgentControl leaves stale state behind. After release(), the native P2P connection is never torn down. When sending a query, invite or quit request fails, a log message says the request is removed from the pending-send map, but the entry stays there. Operation codes built from the time plus a random number can also collide with a request still pending. The goal is to clean up properly, so leftover entries and duplicate IDs cannot misroute or leak callbacks.

Today release() only clears mInitFlag, mAccountId and the map. The P2P connection set up at init stays open on the native side. I'll call MeetingHostAgentJNI.unInitP2PConn(mAccountId), and only when mInitFlag is set. That way a release without a prior init, or a second release, doesn't hit the JNI. It has to run before mAccountId is reset to "", because it needs the account. In queryPCState, invitePC and notifyPCQuitMeeting, a non-zero send return already fires the failure callback, and the log says the record is removed, but nothing removes it. I'll add mSendIdMap.remove(sendId) there. Otherwise a later OnSendDataResult or timeout could find the orphaned entry and fire a second callback.

getOperationCode builds millis plus a random value between 100 and 999. Two calls close together can produce the same key and overwrite a pending entry. Rather than switch to an atomic counter, which would change the ID format the other side might rely on, I'll just step operationCode up until mSendIdMap no longer contains it. This assumes mSendIdMap is non-null at that point, which I still need to check against release() and init ordering. Tests should check three things: a failed send leaves the map without that sendId, back-to-back codes never collide with pending keys, and release calls unInit only once after init.